In the reward video ad flow, the loading indicator can stay on screen forever, and users get no feedback when an ad fails. This happens when the ad SDK manager is unavailable, when the Huawei ad list comes back empty or lacks the expected key, and when the ad that does arrive is expired or invalid. It also happens after the Pangle ad loads, where loading is never dismissed. Separately, the reward is granted even when the verify callback reports failure. Loading should always be dismissed, failures should show an error toast, and rewards should only be given on successful verification.

Today the load path in RewardVideoAdLoadHandler bails out quietly in several places. If TTAdSdk.getAdManager() returns null, it just returns, and the existing comment says hideLoading is not called. In the Huawei onAdsLoaded callback, an empty map, a missing HUA_WEI_AD_KEY, or an empty list all return with nothing done. showAds also skips expired or invalid ads without hiding the loading. On the Pangle side, onRewardVideoAdLoad shows the video but never hides the loading. onRewardVerify calls onReward() every time and ignores its boolean result. The outcome is a spinner that stays on screen and, on the verify side, rewards given for failed verification.

The plain fix is to hide the loading once, at the point where a callback first learns that loading is over, rather than before every return. In onAdsLoaded I call hideLoading() at the very top, before the context null check. That covers every branch, including the later return in showAds, and showAds then only needs to raise the toast. onRewardVideoAdLoad gets the same treatment before showRewardVideoAd. The null-manager branch runs before any SDK callback listener exists, so there I call adListener.hideLoading() directly. It shows no toast there, only hides the loading. Where no usable ad exists I use MineToast.error with "广告加载失败,请稍后重试". I gate onReward() on the boolean b from onRewardVerify. The int and String arguments stay unused. The old comments describing the silent behaviour need updating.

One thing still needs a look: whether hideLoading is safe to call twice, in case an error callback or other path also calls it. Tests should cover several cases. Loading should be hidden when the manager is null. An empty or keyless Huawei result should produce both a hide and a toast. An expired or invalid first ad should produce a toast. Pangle load should hide loading. onRewardVerify(false, …) must not reward, while true must.